The cart checkout test currently stops at the order form, so nothing end-to-end checks that the coupon picker opened from the order form gets the cart's goods and shows a coupon the user actually owns. I want the cart flow test to cover this: a member with a redeemed card checks out two goods, opens "我的卡券" and sees the "兑换专享8元券" coupon, which applies to orders from ¥50.

Today the cart test makes the user a VIP, checks out, follows to SubmitOrderActivity, and confirms that two goods and the ¥69.8 total are passed along. It never goes further, so if the goods are not forwarded to the coupon list, nothing in this flow catches it. For a coupon to show up, the user has to own one. So right after makeVip I redeem the code "GARDEN8888" through ShopDriver.api().activateCard and assert a status of 0. That creates the coupon on the test backend instead of hard-coding it. Then I tap the "我的卡券" row on the order form, follow it to CouponsActivity, and wait for "兑换专享8元券".

The ¥69.8 order is above the ¥50 threshold, so the coupon should appear. The AccountJobsTest picker case can then shrink to a single goods entry, apples with goodsNum 20, because the two-goods path is now pinned here through the real order form. The test checks that the coupon is listed. It does not check applying it.